The Alipay login fragment's underscore subclass no longer matches its parent. Its overrides of `notifyChange` and `deleteAccount` still take the older login-history type, while the login fragments now work with `HistoryAccount`. It casts the password field to the plain input box, not the password input box the fragment now expects. It also hands background work to a helper whose name is unclear. The subclass should line up with the parent again, so that it builds, the overrides really override, and history reading and account deletion still run off the calling thread.

The subclass wires up views after the content view is set, then overrides three methods. `notifyChange` posts the parent call through `handler_`. `readRecentHistory` and `deleteAccount` pass the parent call to `a_2.a`. Both `notifyChange` and `deleteAccount` are declared with `LoginHistory`. The Taobao parent now declares them with `HistoryAccount`, and it has widened them, along with `readRecentHistory` and `setRecentList`, from private to protected so a subclass can override them. The Alipay parent probably went through the same change, but I still need to check it. If it did, these signatures no longer match, the `@Override` annotations fail, and the build breaks. The password field has the same problem: casting the view to `AUInputBox` no longer matches a field the parent now types as `AUPwdInputBox`.

The fix is to mirror the parent and nothing more. I change the parameter types to `HistoryAccount`, cast `userPasswordInput` to `AUPwdInputBox`, and run the two background overrides through `BackgroundExecutor.execute` from the androidannotations api package instead of `a_2.a`. The Taobao subclass gets the same treatment, and I keep the two consistent. The parent classes are moving to `AliUserBind.BackgroundExecutor`, which is now public, so I could use that here too. I'll keep the subclass on the annotations-side executor, because that is the layer it belongs to, and update the comment that explains why these calls skip `handler_`. `notifyChange` stays on `handler_.post`, so its caller still cannot assume the parent method has finished when the call returns.

One wrinkle: the Taobao parent's `readRecentHistory` itself hops to the main thread through `MainThreadExecutor`. Sending it through a background executor first is therefore only an extra hop, not a change in where the UI work lands. The Alipay parent's version still needs a look. `mViewContainers` is left as a plain `findViewById` here, while the Taobao subclass now casts it. That only holds if the Alipay parent's field is typed more loosely, which I need to confirm.

A test should check three things. The Alipay subclass compiles against its parent with all overrides in place. Inflating the login layout yields an `AUPwdInputBox` without a cast failure. Calling `deleteAccount` or `readRecentHistory` reaches the parent implementation through the executor and not synchronously on the calling thread.